The shared static date formatter in StickyRouteDispatcher can be used by several threads at once. SimpleDateFormat is not thread-safe, so concurrent formatting can garble timestamps or throw. Concurrent calls should produce correct "yyyy-MM-dd HH:mm:ssZ" output, with the field's type and pattern unchanged.

Today `dateFormat` is a single public static final SimpleDateFormat, and its doc comment says every method in the class shares it. SimpleDateFormat keeps mutable state, a Calendar, while it formats. Interleaved calls on one instance can therefore produce corrupted output. The fix has to keep the same public field, its type and the "yyyy-MM-dd HH:mm:ssZ" pattern, because callers reference it directly. That rules out replacing it with a ThreadLocal or a DateTimeFormatter.

I'll make the field an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. The convenience `format(Date)` is probably routed through that overload, so it gets the lock too. Parsing stays unsynchronized, which is acceptable only if these classes just format. That still needs a check. This needs a FieldPosition import. The sibling dispatcher classes need the same edit. A test should format from many threads concurrently and assert that every result equals the single-threaded output.